The promo click check in MainScreenTest runs only when the randomly chosen promo happens to be non-zero. On other runs the click and the Play Store link are never checked. The test should check the click-through on every run, so that a broken link is always caught.

Right now, after main.setScreenMode(1), the test asserts that the ad is gone and the promo is visible. It then clicks the promo only if promo.promoIndex is not 0, and checks that the next started activity's data string ends with "details?id=" plus the matching entry in PromoView.packageNames. Because promoIndex is probably picked at random, the click assertion is skipped on some runs. When it is skipped, the test passes without checking anything about the click. That is flaky coverage, not a real check.

I'd rather pin the promo explicitly than guard on it. Calling promo.setPromo(2) before performClick makes the path deterministic, and the expected package becomes PromoView.packageNames[2] instead of whatever index was drawn. I still need to confirm that setPromo exists and is callable from the test, and that index 2 is within packageNames. The later Purchases.buy part of the test stays the same.